Several locals and parameters in the server command handler have generic or misleading names. The preview-config branch calls its parsed configuration `experiment`. The server-log handler reads into a variable called `string`. `sendEvent` takes its event properties as `map`, and `sendRecords` takes its tracked results as `list`. These names say nothing about what the values hold, so the code is harder to read and review. Please rename them after what they represent. There must be no change in behaviour, messages sent or public method signatures beyond parameter names.

In `ServerCommandHandler`, the branch for `STRINGS[23]` parses an `ExperimentConfig`, applies it through `configManager.applyConfig`, and then sends its filter list as `TrackedResult`s with a PREVIEW `EvaluationContext`. The local holding it is named `experiment`. That is misleading, because the value is a whole configuration and not a single experiment. `handleServerLog` stores the logged text in a local called `string`. `sendEvent` puts its `map` argument into the outgoing message under `STRINGS[37]`. `sendRecords` iterates `list`. The other three names describe a type rather than a meaning, which is the problem with them. Nothing is functionally wrong.

I will rename them to `config`, `text`, `properties` and `results`. Each name matches how the value is used: the parsed object is applied as a config, the log payload is text, the map becomes the event's properties, and the list holds tracked results. I am only touching locals and parameter names, so call sites elsewhere do not change. Java callers bind by position, not by parameter name. Every use of each name must be updated inside its method. For `sendRecords`, that means the enhanced-for over `results`. The `fallThrough` local that shadows the static field is a separate oddity and stays as is; renaming it is outside this scope. I am also leaving the `STRINGS` table indices alone, because they control the message keys and changing them would change the messages sent.

The main risk is a missed occurrence leaving a dangling reference, which the compiler would catch. A rename could also accidentally capture another identifier in the same scope. `config`, `text`, `properties` and `results` should probably not collide with fields such as `cacheConfig` or `configManager`, but I will check for shadowing. No new tests are strictly needed. Any existing tests for `sendEvent` and `sendRecords` should still pass, confirming that the JSON payloads keep the same keys and values.